The test for an expired session lives among the calculator tests and covers only the rate fetch. A 403 with a stale access token should be handled the same way everywhere: a silent sign-in, then the original request repeated. We need a dedicated test that shows this for the calculator rates and for a screen such as order history.

Right now CalcTest contains anExpiredSessionSignsInAgainAndFetchesTheRates. It signs in and seeds Cache.CALC_STIU with "0.5". It resets CALC_NUMBERS_UPDATED, sets the token to "EXPIRED" and calls RequestManager.updateCalcFigures. Then it checks that the token changed, the rate became "0.3" and Calc.shouldUpdate is false. This is session behaviour, not calculator behaviour, and it only covers one request path. I am moving it into its own session test class that extends MemberTest. That class will also cover a second path: after expiring the token again, opening order history should renew the token and still show the no-operations alert body. That alert proves the repeated request ran and its reply was handled, instead of the screen failing on the 403.

Once the test leaves CalcTest, several imports there go unused: Calc, RequestManager, User, assertFalse and assertNotEquals. I will remove them and keep Cache and Host, since the remaining CalcTest code probably still needs them. The new test should fix three things on each path: the token is no longer "EXPIRED", the original request's result arrives, and no error surfaces. Separately, I am adding a plain Robolectric test for BnUtils plural forms, including negative numbers and fractional values.